Throughout the app, SharedPreferences are opened with a bare 0 as the mode argument, sometimes with a comment explaining that 0 means private. This is hard to read and easy to get wrong. The calls should state the private mode by its named constant, with no change in behaviour.

In this fragment, the "cart" preferences and the "delivery_charges" preferences are both opened with a literal 0. A comment above the cart call explains that 0 is Context.MODE_PRIVATE. Because the value is the same, behaviour is already right. The problem is readability and consistency. Other classes follow the same pattern, CartActivity, VendorActivity, PreferenceFragment, DrawerListViewAdapter and others among them, and some carry "0 - for private mode" comments. I'll pass Context.MODE_PRIVATE here and drop that part of the comment. The note about keys cartdata1 through cartdataN is still useful, so it stays.

In fragments and adapters there is no inherited constant, so the constant is qualified with Context. Activities can use MODE_PRIVATE directly. I'll replace the literal at each call site rather than add a shared helper, since the smaller edit keeps each call readable where it is. The files and keys are unchanged and the constant equals 0, so stored data still reads back the same. A test would just confirm that the cart count and delivery charge rows come out as before.